The decode and merge helpers for our proto messages are top-level extension functions marked private. Nothing outside each defining file can reach them: not other code in the same module, and not the module's own tests. This applies to the Noom Together member requests and responses and to the other proto files in the module. Their merge rules are subtle. For example, plus's fields win, lists concatenate and keep duplicates, and a null or mismatched plus returns the receiver. We want these helpers usable from anywhere inside the module, but still not part of the module's public API.

Each message here has a pair of top-level extension helpers. `decodeWithImpl` hangs off the companion, and `protoMergeImpl` hangs off the instance. Both are declared `private`, so they are scoped to their file. The public surface is only the `orDefault` extensions, and I'm leaving those as they are. The helpers carry most of the interesting behaviour, and their doc comments spell it out. In `AddMemberRequestProto` the body merges recursively, and plus's body is used when this one has none. `GetMembersRequestProto` combines only unknown fields, and `noomTogetherId` comes from plus even when it is empty. `GetMembersResponseProto` concatenates members with this's entries first. `NoomTogetherMemberProto` decodes a missing id as 0 and a missing member type as entry 0.

Because they are file-private, the only way to reach that logic from elsewhere in the module is indirectly, probably through the messages' own decode and plus entry points. A test that wants to pin one rule then has to go through encoding or the message wiring. Any other module code that wants to call a helper directly has no way to do it.

I'm choosing `internal` rather than `public`. `public` would turn implementation details into API that outside consumers could start depending on. `internal` opens the helpers to the rest of the module, tests included, and keeps external callers out. I'm also not adding thin wrapper functions just to expose the helpers. That would double the surface for no gain, because the helpers already have the right shape. The same change goes into the mobile flags, bring-your-own-prompt, predicted items and send email files, so every proto file in the module follows one convention. Other files in the module that still use `private` helpers need a look so nothing is left inconsistent.

There is one edge case with widening top-level visibility. Private top-level functions in different files could never clash, but internal ones in the same package can. Every helper is distinguished by its receiver type (`AddMemberRequestProto.Companion`, `AddMemberRequestProto.Body.Companion`, and so on), so the signatures should stay distinct. Still, I want to confirm that no two files in the same package define a helper on the same receiver. The `@JsName` annotations on `orDefault` suggest a JS target. For JS, I'll check that the internal overloads still compile to distinct names.

The bodies themselves don't change. Only the visibility modifier moves, so decoding and merging behave exactly as before. That includes the rule in `AddMemberRequestProto`'s decoder: when a field number repeats, the later value overwrites the earlier one, and field numbers it doesn't assign stay in `unknownFields`.

Tests can now call the helpers directly, and they should lock in the documented rules:
- A null plus, or a plus of a different message type, returns the receiver unchanged.
- `AddMemberRequestProto.Body` takes `memberType` and `emailVerified` from plus even when they hold defaults, and keeps this's nullable strings only where plus's are null.
- `GetMembersResponseProto` keeps duplicate members and puts this's entries first.
- `DeactivateMembershipRequestProto` takes both ids from plus.
- `NoomTogetherMemberProto` decodes an empty input to id 0 and member type entry 0.
- A repeated field number during `AddMemberRequestProto` decoding keeps the later value.